Picking a background picture for a page that already has shapes on it resizes the page to the picture's dimensions. The shapes then end up somewhere other than where they were drawn, and the saved image comes out at the wrong height. An existing page should keep its size, with the picture fitted to the page's width.

Right now setBgBitmap always copies the bitmap's width and height into mPageW and mPageH. drawPage then paints the bitmap at 0,0 at its native pixel size. So choosing a background halfway through an edit silently changes the page size, and the saved output no longer matches the screen-sized page the shapes were laid out on. The page size is only meant to come from a picture when the page doesn't exist yet, which is the photo-mark start. I'll guard the assignment so it only runs while mPageW <= 0. Rescaling the shapes to fit the picture would move what the user drew, so I'm not doing that.

Once the page keeps its size, drawing the bitmap 1:1 would crop it or leave gaps. In drawPage I'll stretch it into a RectF that is mPageW wide, with the height scaled by the bitmap's aspect ratio. That should match what YYActivityMark.zoomImgWidth probably does for a photo mark's start, but it needs a check. A tall picture can now run past the page bottom, and a short one leaves white below it. Clearing the background keeps the size too.

The existing check in EditorTest that the background pixel turns blue relied on the old behaviour, so it has to go. The new test should draw a shape, set a background, and clear it. It should then assert a white pixel and that the view bitmap height equals MyApp.mHeight. After setting the background again, the saved image should be blue near the top right corner and still MyApp.mHeight tall.